Working out which sample a played stream used is duplicated. The integration test and the play example each index loadedOffsets by playedSounds with the same off-by-one arithmetic. That makes a subtle lookup easy to get wrong or to let drift. The fake device should answer "what offset did stream N play" itself, so every caller shares one definition.

Right now UnityIntegrationTest has a private playedOffset(stream) helper that returns device.loadedOffsets.get(device.playedSounds.get(stream - 1) - 1). PlayExample repeats the same expression inline when it builds its "played … as stream …" lines. Both rely on the same convention: stream numbers start at 1, and playedSounds holds 1-based sound IDs that point back into the list of loaded offsets. That knowledge belongs to the fake device that records loads and plays, not to each consumer. So I'm moving it onto the device as playedOffset(int stream) and deleting the test's private copy. The two playback tests will call device.playedOffset(1), and PlayExample will call device.playedOffset(stream).

The method has to keep exactly the current arithmetic, subtracting one at both levels, so the existing assertions still hold. It should probably stay public or package-visible so that both the test and the example can reach it. Asking about a stream that never played will still throw an index exception, as it does today. The existing assertions comparing the played offset with offsetOf("sample/2.0.0/e4.mp3") and "sample/3.0.0/g5.mp3" already cover the shared lookup, so they should pass unchanged.